Only the sub-booking confirmed screen test wires up SignalRService. Any other screen test that relies on live hub updates has to repeat that Robolectric setup and teardown itself. Every app test should get a running, bindable SignalR service by default, just as each already gets a backend server.

Right now AppTest starts a BackendServer before each test and stops it afterwards. SubBookingConfirmedTest does its own extra work. It builds SignalRService with Robolectric, creates it, and registers its binder so a bindService call from the screen resolves to it. It then destroys the service after the test. Nothing else gets that, so any screen that binds the hub probably fails to connect in other tests.

I'll move this into the shared base. In startServer, after the server is up, I call Host.serve(SignalRService.class) and keep the returned ServiceController. In stopServer I destroy the controller before stopping the server, so the service is torn down first. I'm putting the binding logic in a Host helper because it's generic, and that's better than copying it into AppTest. SubBookingConfirmedTest then drops its own @Before and @After and the imports they used. Its existing live-status test should still pass, and that is what pins the behaviour down.